The app reaches the shared application context through an accessor named getInstance_2 in the feedback screen, the profile-editing fragments, the student and teacher pages, and the user info screen. The name is unclear and inconsistent. Every caller should use one plainly named getInstance accessor.

In the feedback screen, the click handler looks up AppContext.getInstance_2().getUserInfo() and sends a signed-out user to UserLoginActivity. The send path then passes getUserInfo().getId() to QinshengApi.sendUserComplaint. The same getInstance_2 call appears throughout the profile-edit fragments, StudentCenterActivity, IntroduceFragment and UserInfoActivity. The suffixed name says nothing about how it differs from a plain accessor. Because the suffix is unclear, I want a single getInstance used everywhere. Keeping both, or adding a third alias, would leave readers unsure which one to call.

This is a rename at the call sites, not a behaviour change. The null check on getUserInfo() before login stays as it is, and so does the id passed to the complaint call. I still need to look at AppContext itself: a plain getInstance must exist and return the same populated instance, holding the same user and city info. I also need to sweep the files not touched here for any leftover getInstance_2 callers. The compile step is the main test. A quick check that feedback still reaches login when signed out, and sends the user id when signed in, confirms nothing shifted.